In the register read/write screen, the validation that checks a typed value against a register's allowed ranges uses confusing local names. One flag name is misspelled ("isHaveTmep"), and the matched range is called "suitElements". These names make the range-selection logic hard to read and review. Rename them so the intent is clear at a glance, without changing any validation behaviour.

Today the check walks registerBean.valueRange with firstOrNull. For each range it decides whether temporary bounds are configured: it treats tempMinValue equal to Float.MIN_VALUE or tempMaxValue equal to Float.MAX_VALUE as "not configured". It then compares resultNumber, the raw register value, against the chosen min and max. If nothing matches, including when valueRange is null or empty, it shows the "please input correct number" dialog. The logic is fine; the problem is only readability. "isHaveTmep" is misspelled and ungrammatical, and "suitElements" suggests a collection when it is a single matching range or null.

I'm renaming the flag to hasTempBounds and the result to matchingRange. The firstOrNull predicate and the null check both need the new names. A broader cleanup, such as extracting the bound selection into a helper on the range type, would touch other code and is out of scope. Both variables are local to this block, so nothing else in the project should reference them. I'm not changing the comparison logic or the sentinel checks. Existing behaviour should hold: a value inside a range is accepted, a value outside every range shows the failure dialog, and a null or empty range list is rejected.